The search-result screen still calls the navigation, connection and chat-store helpers by names that the rest of the client is moving away from. The other screens are being switched to one consistent set of navigation and request calls. This screen needs to follow so the project keeps building and its back, close, search and profile-lookup actions behave like everywhere else. That means the same "return to the main view" step, the same notion of the current top screen, and the same request calls.

This screen talks to shared objects in a handful of places. When it looks up an account it stores targetAccount and returnScreen, then asks KQQMIDlet.connection to send the request. restoreReturnScreen and the info-form code both compare returnScreen against navigation.peekScreen(). The search step and the close command call navigation.resetStack(). The search itself goes through connection.sendSearch. Back in mode 0 calls chatStore.close(). The surrounding screens now use navigation.showGame() where they used goBack(), and navigation.getCanvas() where they used currentScreen(). So this file has to move onto the same names: showGame for the reset, getCanvas for the top screen, getInfo and fingerQuery on the connection, and showMenu on the chat store.

I keep this to a one-for-one swap at each call site rather than adding local wrappers or keeping old aliases. That keeps every caller on one set of names, and the order of actions stays exactly as it is. The search step still resets navigation before it queues the query with ageRange, sexCode and regionCode. The close command still resets before entering its synchronized block.

The subtle part is that restoreReturnScreen and the return-command label both depend on comparing returnScreen with the top screen. Both must use the same accessor. Otherwise the choice between the hiddenText and busyText labels drifts from where the screen actually returns. I should check that getCanvas really returns the top of the navigation stack as peekScreen did, and that showMenu on the chat store does what close did. A test should pin down three things. A search resets navigation before the query goes out. Back in mode 0 lands on the chat-store menu. The label is hiddenText exactly when the saved return screen is the current top.